The casual audio player's model crashes or hangs on odd server responses. A song list result with no info throws a null-pointer error. A download-info reply with a missing, non-numeric or non-zero resultcode either throws or calls no callback at all, so the player waits forever. A null reply to the third request also throws. Each of these cases should reach the caller through an ordinary success or error callback.

Right now the song list success handler does `result?.info!!`, so a null result or null info throws rather than reaching the presenter. The download-info handler only calls back when `t.resultcode!!.toInt()` equals 0. A non-numeric code throws NumberFormatException. A null response, a null code or a non-zero code calls neither callback, so the caller never finishes. The third request already sends non-zero codes to onError, but it builds the exception with `t!!.resultcode`, which crashes whenever `t` is null.

For the list, I'd rather return an empty mutable list than an error. The presenter shuffles the list in place, so it must still be mutable, and an empty result is valid data. For download info I'll parse with `toIntOrNull() == 0` and add an else branch that calls onError. That branch carries the raw resultcode as the message and the parsed code where there is one, with ApiException.ERROR.UNKNOWN as the fallback. The third request gets the same UNKNOWN fallback. Callers of getDownloadInfo probably never expected onError on this path, so their error handling still needs a look. Tests should cover a null result, null info, resultcode "abc", null and "1", and a null response, checking that exactly one callback fires each time.